When a notice payload has a "sender_type" but no "receiver_type", the parsed message ends up with the sender's type stored as its receiver type. Downstream code then sees a wrong receiver type. The receiver type should come only from the payload's own "receiver_type" field.

Right now the parser reads "sender_type" and writes it into msg.receiver_type through StringUtil.parseInt. The "receiver_type" check comes after the "receiver_id" check and writes to the same field. When both keys are present, the correct value wins only because of ordering. When "receiver_type" is missing, the sender's type leaks into receiver_type. That looks like a copy-paste slip.

I could point the sender_type branch at a sender-type field on Message instead. But this parser has never filled such a field, and I would need to check whether Message even has one and whether anything reads it. The cleaner fix here is to drop the sender_type read completely, so receiver_type is set only from "receiver_type". The note about numeric strings going through StringUtil.parseInt still applies, so I'll move it onto the receiver_type branch. A test should parse a payload that has "sender_type" but no "receiver_type" and check that receiver_type stays at its default. It should also parse a payload with both keys and check that receiver_type matches "receiver_type".